PDFReader misbehaves around its edges. Opening a password-protected file with no credentials supplied fails with a NullPointerException instead of the real load error. close() leaves the caller's input stream open. getPageSize() on an unopened reader fails obscurely. Callers need clear errors and no leaked streams.

When loading with an empty user password throws a ProtocolException, the open path retries with securityObject.userPassword. If no securityObject was given, that retry throws a NullPointerException and hides the ProtocolException that says what went wrong. I'll rethrow the caught exception when securityObject is null, rather than wrap it or swap the null for an empty string. An empty string would just repeat the attempt that already failed. A test should open an encrypted document with no security object and expect the ProtocolException.

close() returns early when status is STATUS_INIT or STATUS_CLOSED, so the stream the reader was built with may never be closed. I'll close inputStream before that check, so every path releases it, and update the doc comment to match. Calling close twice then closes the stream twice. Most streams tolerate that, but I should check whether inputStream can ever be null here. getPageSize() reads pages.getCount() with no status check, so before open it probably fails on a null pages. It should call requireStatusOpen() first, and a test should pin that error down.